Downloaded songs end up in a different place from where the app looks for them. DownloadManager writes into the app's external files directory, but FileUtils reads from a private internal directory. Downloads should land where the app expects them, so they can be found, opened and played.

Right now FileUtils.getDirPath returns context.getDir(DIR_NAME, MODE_PRIVATE). That is an internal app directory. DownloadManager cannot write there. DownloadManagerService builds its own "Audio" path under Environment.getDataDirectory(). It then passes that whole path as the subdirectory to setDestinationInExternalFilesDir, so the file lands in a nested path under external files. The reader, the placeholder file and the real download all point at different places.

I could keep the internal directory and copy each finished download into it. It is simpler to move getDirPath to getExternalFilesDir(DIR_NAME), since that is where DownloadManager can write. I would also make the service derive its directory from FileUtils and pass DIR_NAME as the subdirectory. That leaves one source of truth. getExternalFilesDir can return null when external storage is unavailable, and this change does not handle that case.

The completion handler gets COLUMN_LOCAL_URI as a file URI. It should be turned into a plain path with Uri.parse(...).getPath() so file code can open it. The media type passed on should be a real MIME type from MimeTypeMap, not the extension substring. A test should download a song, check that the file sits under getDirPath, and check that the downloads screen lists it.